The enterprise info screen binding no longer lines up with its view model. It reads a region text and several view-state flags (send-code, contact arrow, bottom enabled, enterprise type arrow, sub-type icon, phone arrow, address icon) by names that the view model and view state probably no longer expose, so the screen fails to build or binds the wrong data. The binding should read the fields those classes actually provide. Its observer slots and dirty-flag masks should stay as they are, so that change notifications keep refreshing the same views.

Today the binding's executeBindings reads `viewModel.regionText` under the 0x600040L mask and registers it on slot 6. Inside the view-state branch it reads seven fields: `sendCodeVisibility`, `contactArrowVisibility`, `bottomEnabled`, `enterpriseTypeArrowVisibility`, `subTypeIconVisibility`, `phoneArrowVisibility` and `addressIconVisibility`. Each is registered on its own slot: 8, 11, 13, 14, 18, 19 and 20. The view model and its view state probably now name these members `nameText`, `parentVisible`, `phoneClearVisible`, `subTypeVisible`, `contactClearVisible`, `licenseClearVisible`, `streetClearVisible` and `nameClearVisible`. That is why the binding has to be brought back in line. The same realignment is going on across the project. EnterpriseEditBinding, ReturnGoodsItemBinding, ClinicLeaseDetailBinding and a few activities are moving to the view-model and setter names that actually exist, such as `bindViews`, `onActivityResult`, `menuClickListener`, `setModel` and `setViewModel`.

I am changing only the right-hand side of each field read. The slot numbers passed to updateRegistration, the dirty-flag masks and the comment that pairs slot 8 with bit 0x100 keep their meaning. Any field listener the binding sets up elsewhere for these slots should still route changes to the same bits. I could rename the local variables and the "read viewModel..." comments to the new names. That would touch every downstream use in the set-value section, though, and widen a change whose job is only to point at the right fields. So I leave the locals as they are. Those comments now describe old names, and they deserve a separate cleanup.

The pairing is not one-to-one by meaning. `regionText` becomes `nameText`. The local for `bottomEnabled` now holds `subTypeVisible`, and the one for `addressIconVisibility` holds `nameClearVisible`. That is only correct if each new field carries the same observable type as the local it is assigned to, and the views wired to those locals are the ones that should react. I still need to look at the view model and view-state declarations, and at the set-value part of executeBindings, to confirm the types. The `bottomEnabled` slot is the most likely to differ, since its old name suggests a boolean enabled state rather than a visibility.

Null handling stays as it was. If `viewModel` or `viewModelViewState` is null, each local remains null and updateRegistration receives null. Any unboxing further down falls back to its default, so nothing new can throw there. I also need to check that no other part of this class, such as the field-change dispatcher or the rebound listeners, still refers to the old member names. Those references would have to follow the same mapping.

A test should set the view model on the binding and change each of the eight observable fields one at a time. After each change it runs pending bindings and checks that the expected view updates. That covers the name text, and the parent, phone-clear, sub-type, contact-clear, licence-clear, street-clear and name-clear visibilities. It should also check that notifying only the field on slot 8 refreshes that view and leaves the other view-state-driven views untouched. That behaviour depends on the masks staying the same.